CallbackFragment and its subclasses call support-library members through single-letter names such as i(), p() and a type c. This makes the code hard to read and ties it to those names. It should use the standard public Fragment API so the code is clear and maintainable.

Today CallbackFragment holds a callback typed as android.support.v4.app.c and invokes it with a(). It reaches the activity through i() and overrides p(), calling super.p() after runCallback(). From context, p() is probably the destroy hook, and i() is probably getActivity(). The callback contract has no meaning of its own: it is just "run something on the UI thread". So I type the field as Runnable and call run(). The other option would be to keep a custom interface, but Runnable already expresses that, and nothing else in this class depends on c. The override becomes onDestroy(), keeping the order: the callback runs first, then super.onDestroy().

Subclasses have to move in step. WelcomeFragment and StartLoadingFragment override onCreateView and use getActivity() and getArguments(). Whatever assigns callback probably still passes a c, so that assignment still needs a look to confirm it compiles. A test should pin down that destroying the fragment posts the callback to the UI thread exactly once. It should also show that an exception from the callback is logged rather than propagated, and that a null callback is a no-op.